The profile screen has fallen out of step with the code it depends on. The user manager, the local receiver and the email and password update screens have renamed their accessors and intent factories, but the profile activity still uses the old names, so it no longer builds. The profile screen should work against the current names and behave exactly as before: the Plus upgrade/return link, the username and email header, the chat hand-off and the transitions to the email and password screens. This matters because nothing else ships while this one screen fails to compile.

Right now the profile activity reads the signed-in user through `userManager.currentUser`. It uses that for `canUpgradeToPlus` in `setMivabexPlus`, for the username and email text views, and for `isMivabexPlus` in both `onCreate` and `onResume`. It reads the receiver in `registerReceiver` through Java-style getters: `getId()`, `getName()`, `getImageUrl()` and `getPriority()`. It opens the email screen with `EmailUpdateActivity.newIntent` and the password screen from `dismiss` with `PasswordUpdateActivity.createIntent`. Elsewhere in the project those members now go by other names. The user is `userManager.user`, the upgrade flag is `isPlusAvailable`, the receiver exposes plain properties, and the two factories have swapped names. The new settings screen already calls `userManager.user` and `PasswordUpdateActivity.newIntent`, and the username update screen reads `userManager.user.username`. So the new spellings are the ones to follow.

The cause is simply that this call site did not follow the renames. The fix is to update each reference in place. I could instead bring back the old names as forwarding aliases on the user manager and the update activities, the way the settings screen keeps a `newIntent` that just delegates to `createIntent`. I don't want that here. Two names for the same user object invite exactly this kind of drift again, and the swapped intent-factory names would become even more confusing if both stayed callable. Pointing the profile screen at the current names keeps one spelling per concept.

Behaviour must not move, so I keep every expression around the renamed members identical. The four-state logic in `setMivabexPlus` stays the same. Only the flag it checks is renamed, and I update its explanatory comment so it names `isPlusAvailable` rather than a member that no longer exists. The email text keeps its two trailing spaces. The receiver id is still converted with `toInt()`, so I should check that the new `id` property has the same type as the old getter's return value. I also need to confirm that `priority` still means what `getPriority()` did, since it feeds `experienceType` into the chat intent. The transitions stay as they are: slide-left for the email screen, and slide-in-up with hold for the password screen from `dismiss`.

Beyond this file, I still need to look for any other caller of the old member names. That includes `currentUser`, `canUpgradeToPlus`, the old factory names and the receiver getters. The shared activity subcomponent may also need injection points for the new settings and invite screens. I'll leave those to their own files and only make sure nothing in the profile activity still leans on the old API.

For tests, compiling is the first check. After that, I'd cover the observable behaviour. When Plus is available and the user is not on Plus, the upgrade view is visible and the promo view is gone. The header shows the user's username, and the email followed by two spaces. `dismiss` launches the password update screen with the slide-in-up animation. `openEmailUpdate` launches the email update screen. `registerReceiver` passes the receiver's id, name, image URL and priority through to the chat intent unchanged.